Assignments of small constants to byte fields in EffectPlayer are cluttered with redundant (byte) casts, for example on motionType and waitTicks. This is noise that makes the effect state machine harder to read. The code should read cleanly, and game behaviour must not change.

In EffectPlayer, several branches set Role fields with explicit casts. One example is r.motionType = (byte) 2 with r.waitTicks = (byte) 3. The other two are ex.motionType = (byte)4 and g.motionType = (byte)5 with g.waitTicks = (byte)3. One nearby line already writes ex.waitTicks = 3 without a cast, so the style is inconsistent. Java narrows a constant int to a byte implicitly in a simple assignment when the value fits. Every value here is between 2 and 5, so the casts add nothing, and the stored values stay exactly the same.

I am only dropping the casts. I am not changing the field types, because other code probably relies on these fields being bytes. The same cleanup is going on in the other classes, such as headCol and state in EventScene and the leftover StringBuffer calls, so EffectPlayer should match them. No test needs to check new behaviour. The code should compile, and motion selection after these branches should behave as before.